The request interceptor in our network client drops anything added through its own methods. Headers and query parameters set with addHeader, addHeaders, addParam or addParams disappear as soon as the next request goes out, because the client's getter values replace them. Subclasses that override the getters still need to supply request values, and those values should keep refreshing on every call. Values added at runtime, such as an auth token header, should stay too, so both sources reach the outgoing request. Today callers have no working way to add a value dynamically.

Inside ParamsInterceptor, every entry point assigns a fresh map from the enclosing getters. The constructor, addHeaders, addHeader and removeHeader do it for headerMap; addParams, addParam and removeParam do it for queryParams. intercept does it for queryParams, formParams and headerMap on every request. The add methods put their value into the map, but intercept then swaps the whole map for whatever getQueryParams, getFormParams or getHeaders returns, so the added entries are gone before they are used. The class comment even says the maps are "reloaded" from the getters, which describes exactly this loss.

I want to keep each field as the interceptor's own map and merge the getter values into it with putAll wherever it is currently assigned. Added entries then survive, and the getters still refresh on each call. Because intercept merges the getters last, a getter value wins over an added value with the same key. That matches the idea that subclasses' overrides are current. Merging has a second effect. Today headerMap may alias the map a getter returns, so removeHeader or addHeader could change the subclass's own map. Copying into the interceptor's map stops that. removedHeaders I leave as a plain assignment, since there is no add path for it.

Edge cases need a look. queryParams is created up front, but I still have to confirm that headerMap and formParams are also initialized at declaration, or putAll will throw. The same goes for a getter that returns null. Removal is weaker than before. removeHeader and removeParam drop the key from the local map, but if a getter supplies that key, the next intercept merges it back in. I should check whether callers depend on removing getter-supplied keys. addHeaders still builds headers only from the passed map, which stays as it is. I update the class comment and the comment in intercept to describe merging.

A test should add a header and a query parameter through the interceptor, send two requests, and assert that both values appear on each, next to the getter-supplied ones. It should also cover a key that both sources supply, so the getter's precedence is pinned, and a form request, so formParams keeps its getter entries.